BlogAdapter has its news site base URL hardcoded as a literal string, so changing or overriding the host means editing code. The host should come from app resources, as other hosts in the project are moving to, so each build or configuration can supply its own.

Right now BlogAdapter sets its public baseUrl field to a fixed literal when the field is declared, and the adapter builds its blog links from that field. The MQTT broker host in PushService is also moving from literals to a string resource, so it makes sense for the news host to follow the same pattern. I will read it from R.string.host_news_site through RediffApplication.appHelper.context. That needs an import of RediffApplication, and the resource has to be defined in the enterprisechat R.

I could read the string through the Context passed to the constructor. But baseUrl is a field initializer that runs before the constructor body, and the constructor hands its context to super, so I use the application context. That has one edge case: appHelper and its context must already be set up before any BlogAdapter is created. Otherwise a null pointer is thrown. The resource value should probably keep the scheme, because code that adds paths to baseUrl probably expects a full URL. A test should check that baseUrl matches the resource value once an adapter is built.